The item-detail flag task is hard to read. Its parameters and locals have opaque names like `aitem` and `statusresponse`, and its toast passes a bare `0` as the duration. Rename these so they say what they hold and use the named toast duration, matching the other item-detail tasks. Behavior stays the same.

ItemDetailFlagTask takes a single item id through a varargs parameter named `aitem`. It stores the ApiClient.flagItem result in a local called `statusresponse`. The `onItemFlagged` hook also names its argument `statusresponse`. In onPreExecute, the toast uses the literal `0` for its duration, which is probably the short duration but hides the intent. I'm renaming these to `params` and `response` and passing Toast.LENGTH_SHORT, which the delete and load tasks already use for their toasts. The sibling tasks are getting the same kind of renames, mostly `params`, though the like task takes `itemIds`, so the flag task will read like its neighbors.

Nothing about control flow changes. The exception still logs under the "ItemFragment" tag with the same message, null is still returned on failure, and `onItemFlagged` stays empty. The null map argument to flagItem stays as it is. There is no new logic, so a test would only need to confirm that flagging still calls ApiClient.flagItem with the first parameter and shows the same short toast.